In the message box, tapping "全部已读" shows a loading indicator. If the server rejects the request, the indicator never goes away and the user gets no explanation. A failed request should close the loading and show the server's reason, with "操作失败" as a fallback.

Right now the "全部已读" button handler calls showLoading2 before markAllRead sends the request. The callback only does something when the first flag, err, is true, which this code treats as success. In that case it sends the all_read broadcast, calls hideLoading2 and calls refresh. If the flag is false, nothing runs, so the loading dialog stays up with no feedback. I want to keep the flag's meaning exactly as it is, since the broadcast and reload depend on it. Instead I will move hideLoading2 to the top of the callback so that every answer closes the dialog. I will also add an else branch that calls showMessage(msg, "操作失败"), so the server's text is shown when it has one and the fixed fallback is shown otherwise.

The test should make readAllMessage answer false with a message. It should then check that the latest dialog is no longer showing and that the toast carries that message text. The existing success assertions stay as they are.